The user service agreement dialog builds its clickable "terms of service" and "privacy policy" links with local names that say nothing about what they hold: pinyin-style abbreviations like clickYhfw2, clickysbh2 and ysbhIndex, a length variable called httpLength, and a checkbox listener whose parameters are compoundButton and b. Anyone reading or maintaining this dialog has to decode the names before trusting the span index math. I want these locals renamed to plain, descriptive English so the code reads clearly. The dialog's behaviour, text, link ranges and click handling must stay exactly the same.

In initView, a checkbox listener enables btnAgree whenever the box is checked, and its lambda parameters are named compoundButton and b. Later the method builds a SpannableString from declaration. It attaches one ClickableSpan that calls onUserService across termsOfServiceIndex to serviceContentEndIndex, and a second that calls onPrivacyPolicy across the range where privacyPolicyName occurs. The names for the second range are ysbhIndex, httpLength and httpendIndex, and the spans are clickYhfw2 and clickysbh2. The "http" names are misleading because that value is the length of the policy name, not anything to do with a URL. The abbreviations are unclear, and the trailing "2" hints at some earlier variant that no longer exists here.

This is a pure rename. I'll call the lambda parameters buttonView and isChecked, which matches the standard listener signature. The spans become userServiceSpan and privacyPolicySpan. The privacy-policy values become privacyPolicyIndex, privacyPolicyLength and privacyPolicyEndIndex. These follow the existing termsOfServiceIndex and serviceContentEndIndex naming, so the two blocks read in parallel. I am keeping the Chinese inline comments because they still describe the code correctly. I am also not extracting the two near-identical span constructions into a helper, even though the duplication suggests one. That would change structure, and the goal here is readability without any risk to behaviour.

Everything else stays as it is: the indexOf lookup, the end-index arithmetic, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the onClick targets, updateDrawState, and the final tvContent.append. One existing quirk carries over. If indexOf returns -1 because the policy name is missing from declaration, setSpan would get a bad range. I'm not touching that in a rename, but it may deserve its own look. All the renamed identifiers are local to this method, so no other file should need edits. A quick search for the old names is still worth doing to confirm nothing else refers to them.

The check afterwards is that the code compiles and the dialog behaves as before. Checking the box should enable the agree button. Tapping the terms text should trigger onUserService, and tapping the privacy policy name should trigger onPrivacyPolicy. Both links should keep their colour with no underline. If there is a UI test, it should assert those two click targets and the button-enable state.